The kiosk app always checks for updates against one hard-coded metadata address. Operators need to point a device at a different update source, for example a staging feed, by setting the "system-update-url" preference. The app should fall back to the built-in address when that preference is unset.

Right now `loadMetadata` wraps a `VersionCheckTask` built around a `VersionRequest` whose URL is a fixed string. The URL is captured once when the task is constructed. A device therefore cannot be redirected to another metadata source without rebuilding the app. I want the URL to come from the "system-update-url" preference, with the current string kept as the default.

I could read the preference inside `loadMetadata` and pass the result to `VersionRequest`. But `Single.defer` already calls its factory lazily on each subscription. If I put the lookup in a `Func0` that reads the preference store inside `call()` and then delegates to `VersionCheckTask`, a changed setting applies on the next check, even when the `Single` is reused. The new class receives the store from `AppUtils.createPreferenceStore()` and casts it to `PreferencesStore` to call `getString`. That cast assumes the store really is that type. A test should confirm two things: the set preference's URL reaches `VersionRequest`, and the default is used when the key is absent.